The canvas polygon and polyline drawing commands do nothing. Commands 508 (polygon, filled or outlined) and 509 (polyline) arrive, but nothing shows on the canvas. Both shapes should be drawn at their mapped positions, in the current color, the same way the other drawing primitives are.

In SACanvasImpl, the polygon and polyline methods call beginPaint, bail out if it fails, and then go straight to endPaint. Nothing is drawn in between. The other primitives convert logical coordinates through m_cs.getNativeX/getNativeY and subtract the viewport offsets m_VpX and m_VpY, so these two should do the same for each point in the array a. For the polygon, I build a java.awt.Polygon and call fillPolygon or drawPolygon depending on bfill. For the polyline, I reuse the Polygon only to collect the points and pass its xpoints, ypoints and npoints to drawPolyline, because drawPolygon would close the shape. An empty array just draws nothing.

A test should send a filled triangle and a two-point polyline after a color change. It should then wait until pixels inside the triangle and on the line show that color, which checks both the coordinate mapping and the fill branch.